The font-weight keyword mapper in the CSS conversion package still depends on the old rendering-engine style types: its font-weight value type, its text-lowercasing helper and its argument exception. The sibling keyword mappers are moving off those same dependencies onto the shared conversion and code-set types. Font-weight should follow, so the package no longer reaches into the old style namespace. Parsing and formatting must behave exactly as before: the same keywords, the same value each one maps to, and the same failures.

Right now FontWeight extends KeywordMapperBase with FontWeightKind. It lowercases the token through TextHelper.toLowerCurrent and looks it up in an alphabetical StringIndexMap of "bold", "bolder", "lighter" and "normal". Because the list is alphabetical, the list index does not match the value: bold gives VALUE_1, bolder VALUE_2, lighter VALUE_3 and normal VALUE_0. Any other token, including numeric weights such as "700", throws ArgumentException("token") rather than returning false. format switches on value.getBits().

ZPosition, ScrollMode, Position and VoiceGender are each moving to an app.codes2 kind type, with ArgumentException from app.convert and StringUtils2.toLowerCurrent. For font weight the matching type is CodeSetM. Since KeywordMapperBase is generic, I only need to change the imports, the type argument, the signatures of format and parseInto, the toLowerCurrent call, and the VALUE_n references. The switch bodies stay the same. I am deliberately not adding an adapter or a conversion layer between the old and new kinds. That would keep the old dependency alive for no gain. The main thing to get right is the non-obvious index-to-value mapping, and it must be carried over exactly, with normal still mapping to VALUE_0.

Any callers that hold a KeywordMapperBase of FontWeightKind, or pass FontWeightKind arrays into parseInto, probably need updating too, and I still need to check them. Tests should cover the following:
- each of the four keywords, in mixed case, lands on its VALUE_n;
- "700" and an unknown word throw ArgumentException;
- format and parse round-trip for all four values.